Several data-binding implementation classes, including the charity detail screen, compare variable and field ids against bare numbers. They treat 1 as the vm variable and 0 as a whole-value change of an observable. Those numbers only line up with the project's binding id table by coincidence. If the table shifts, for example when a new binding variable is added, setVm could silently stop being called and observable fields could stop refreshing the UI. I want these classes to follow the project's binding id table so they keep working when variables are added or reordered.

In the charity detail binding class, setVariable routes a call to setVm only when the incoming id equals the literal 1, and returns false for anything else. setVm then calls notifyPropertyChanged(1). Each of the eight onChangeVm handlers (title, end date, create time, start date, image, description, remark, author) sets its dirty bit only when fieldId equals 0. The screens for pay, confirm order, company list, add address and add repair follow the same pattern, with their own dirty bits.

The numbers carry meaning only through the project's binding id table. The 0 stands for the whole-value change that an ObservableField reports. The 1 is whatever id the table currently gives to vm, probably because vm sorts right after the reserved slot. If another variable name is added to any layout and sorts ahead of vm, the id for vm moves. Then setVariable would reject the view model without any error. The screen would bind nothing, and notifyPropertyChanged would report the wrong property. Nothing would fail to compile, so the break would only show at runtime.

The fix is to read ids from the project's BR class, which the binding classes need to import. I will compare against BR.vm in setVariable and pass BR.vm to notifyPropertyChanged. In each field handler I will compare against BR._all. I considered adding local named constants with the same values in each class. That would make the code easier to read but would keep the coupling, because the constants would drift just as the literals do. Using BR ties each comparison to the id that the rest of the binding machinery uses. Dirty-flag bit values such as 0x1L through 0x100L are internal to each class, so they stay as they are.

Some edge cases need care. Converting only setVariable, or only notifyPropertyChanged, would let the two disagree once ids shift. For that reason every reference to the vm id and to the whole-value id in a class changes together. The checks stay equality checks, so field ids other than _all are still ignored, and any variable id other than vm still makes setVariable return false. Some comments still describe id 1 and field id 0 in numeric terms. They remain true only while the table keeps those values, and I should probably reword them later so they don't mislead.

The same treatment applies to the pay, confirm order, company list, add address and add repair classes. It probably also applies to other binding classes in the project that share the pattern, and I still need to look for remaining numeric ids. Each one needs the BR import next to the R import. I also need to confirm that the project's BR class actually declares a vm entry, because every layout using these classes must declare a variable with that exact name.

A test should inflate a binding, call setVariable with BR.vm and a view model, and assert that it returns true and that getVm returns the instance. Calling setVariable with an unrelated id should return false. For the observables, the test should change an ObservableField's value after binding, run executePendingBindings, and assert that the bound view shows the new text. That pins down both the _all path and the vm routing, and it does not depend on any particular numeric id.